Git on a host can only be run through one-off helpers today. There is no single way to say "this git executable on this host" and run a command in a directory, getting back its full output. Starting failures and non-zero exits have to be handled by hand at each call site. We want one reusable way to run git on a given host, with uniform errors.

The file already has the building blocks. `collectOutput` drains a process's stdout and stderr and reads its exit status. `throwGitCommandException` turns stderr into the right command exception, and `GitExecutionException` covers failures to run git. `toLinesFlowWithoutEscapes` strips escapes from output lines. What is missing is an object that ties a `Host` to a git executable path, so callers such as the new host API and a `withGit` helper can just call `execute(directory, args)`.

I'll add a small class holding `host` and `executable`. Its `execute` spawns `executable` with the args in the directory. A spawn `RpcResult.Failure` becomes `GitExecutionException` carrying the error text. Otherwise it collects the output, and if the status is non-zero it calls `throwGitCommandException` with a "git …" command string, so that a dubious-ownership error stays retriable. I'll label the command "git" plus the args rather than the executable path, so messages read "Failed to execute git checkout nope: …". A companion logger comes along for later use.

Tests should pin down a few things. A successful command returns stdout. A failing one surfaces its stderr in the failure message. A bogus executable path ends in a failure saying the executable was not found.